The generated binding classes call the ViewDataBinding base with arguments in an order it does not match. The constructor passes the field count first, and bind() goes through an unclear helper X with the layout id first. They should call the real base constructor and ViewDataBinding.bind so they compile and inflate correctly.

Today ActivityProfileBillingBinding's constructor calls super(11, _root, _bindingComponent), with the local field count first. Its static bind(View) returns ViewDataBinding.X(2131558555, view, null). The base class takes the binding component first, then the root view, then the field count. Its static helper is bind(bindingComponent, view, layoutId). So these calls follow a different order and an unclear name. That is probably why they do not line up with the library. The cast to ActivityProfileBillingBinding stays as it is, so a wrong binding coming back still fails with ClassCastException, as the comment says.

I reorder the arguments rather than add a local adapter, so every binding calls the base API the same way. The field count 11, the layout id and the null component all stay the same. Only their positions change. The same fix goes into every sibling binding, both those with a fixed count of 0 and those that pass _localFieldCount through. The remaining generated classes still need a look. A test should inflate this layout and check that bind() returns an ActivityProfileBillingBinding with its views populated.